Every question screen reaches game resources through a different, generic-looking member, and the fonts are called through differently named methods. TileSumQuestion goes through one name, FlagQuestion, QuestionScreen and CalcScreen through others. The same blue font is measured and drawn through separate call paths depending on the file. This makes the code hard to read and easy to break whenever the resource definitions change. Resource access, including font measuring and drawing, should be consistent and clearly typed across all screens. Layouts, positions and sounds must stay exactly as they are now.

In TileSumQuestion, resources are reached through a member called `data`. The operator and answer widths come from `Resource.BLUE_FONT.data.getTextWidth`, operators are drawn with `drawText`, and the tile sheet is passed to `drawImageTransformed` as `Resource.VISUAL_MATH.data`. Other screens reach the same kinds of resources through `value`, `sprite` or `asset`. FlagQuestion uses `Resource.BLUE_FONT.sprite.stringWidth`, QuestionScreen uses `Resource.BLUE_FONT.value.stringWidth` and `Resource.RED_BUTTON.value[...]`, and CalcScreen uses `Resource.BAR.asset`. The name says nothing about what a resource holds, and the font API is spelled three ways.

I am moving every caller onto fields named for what they hold: `image` for sprite sheets, `font` for fonts, `sound` for sounds and `frames` for multi-frame buttons. Font calls settle on `getStringWidth`, `drawString` and `getHeight`. Each field then carries its own type. The alternative suggested by the existing generic members, a single catch-all member, leaves the reader guessing what it holds. The Resource definitions themselves probably change alongside this and still need a look to confirm the field names and types match. Some neighbouring renames ride along: `BaseScreen.getInstance` becomes `getCurrent`, and `GameTexts.achievementNames` becomes `achievementsTitles`. Any other file still using the old members will fail to compile, which helps find them all.

In this file, only the access path changes; the arithmetic stays the same. Line length still adds each tile frame's width plus its operator width. Answer widths are computed for the result and the three wrong options. The title tile is still drawn at `getHeight() / 2 + yy` with anchor 6, and operators are drawn at `visualMathQuestionTitleY` with anchor 0. The one thing that really matters is that measuring and drawing use the same font object, so that centring stays correct. A check should pin down that, for a fixed seed, `operatorWidths`, `answerWidths` and the drawn tile and operator positions are identical before and after the change.